The user photo and video gallery fragment cannot survive being recreated by the system. Its only constructor takes a gallery listener argument, so after process death or a restore the system has no no-argument constructor to use and the app crashes. The fragment should come back cleanly in that case. It will have no listener then, and deleting photos or videos or liking an item must still work without crashing. Only the notification to the listener is skipped. Normal use, where the hosting screen passes in a listener, should behave exactly as it does today.

Right now PhotoAndVideoUserFragment has a single constructor that stores a GalleryActionsInterface, and its own Javadoc already admits the system can't recreate it, because fragments are rebuilt reflectively through a public no-argument constructor. The fragment calls galleryActionsInterface.onLikeSent in four places. Two are after deleting photos or videos, with null counts and position -1 meaning "the gallery changed". The other two are in the like callbacks for photos and videos, guarded by position<3.

The minimal fix is to add an empty public constructor and keep the existing one so current callers don't change. A rebuilt instance will then have a null galleryActionsInterface, so every onLikeSent call needs a null check. A cleaner approach would move the listener out of the constructor, either into a setter or by resolving it from the host in onAttach. That would touch every caller and I'm not sure who the host is in every case, so for now I'm only making the fragment recreatable and tolerant of a missing listener. I'll update the Javadoc to say that after recreation no gallery listener is set.

The edge cases are the delete paths and the like paths. In the delete paths the adapter deletion and the MainActivity video refresh still have to run even when the listener is null. In the like paths the position<3 condition gets combined with the null check. The list update and showPhotos/showVideos still happen either way. A test should recreate the fragment through the no-argument constructor, trigger a photo delete, a video delete and a like at position 0, and assert there's no crash and the adapter and lists are updated. It should also check that with a listener supplied, onLikeSent is still called with (null, null, -1) on delete and only for positions below 3 on like.